The agent list screen's code is hard to read because its local names don't match what they hold. The back button is named refreshLayout. The merchant number is named in snake_case as business_number. The QR dialog is named builder, though it is not a builder. The response list is also cast to a type it should already have. Please tidy this screen so the names say what the values are and the needless cast is gone. Behaviour must stay exactly the same, so that later work on this screen is easier and less error-prone.

Right now, in AgentActivity, init() looks up the top_back LinearLayout, stores it as refreshLayout, and finishes the activity when it is tapped. Nothing about that view is a refresh layout. getAgentData() reads the merchant number into business_number, which breaks the camelCase style used elsewhere in the Kotlin code. showDialog() creates a QrAlertDialog and calls it builder, then uses it as a dialog: it sets the window gravity and padding, the static QR code and the "终端S/N :" info, wires the yes listener to dismiss and callDismiss, and shows it. I'll rename these to topBack, businessNumber and dialog. The string key "business_number" passed to BaseApplication.get stays as it is, because that is the stored preference key, not the variable.

The `as List<AgentBean.Response1Bean>` on agentBean.response1 looks redundant. The field is probably already typed as that list in AgentBean. If so, the cast only hides intent and may trigger an unchecked or useless-cast warning. I'll drop it and let inference carry the type into AgentAdapter and the response1[pos] accesses. Before dropping it I need to confirm the declared type of response1 in AgentBean. If it were a raw or platform type, removing the cast could change what compiles.

This is one part of a wider naming cleanup across the activities, where similar misleading locals are being renamed in the same spirit. The renames are purely local, so nothing outside this file depends on them. Behaviour should be identical. The main thing to check is that the screen still compiles and that tapping a list item still opens the QR dialog with the right code and terminal number.